The analytics dependency injected into the feed view models is still typed as the old AnalyticsLogger. The comment list, brand feed grid, brand feed list and hashtag feed list factories all import it, hold providers of it, and pass it into their view model constructors. The analytics code is moving to a different type, and these factories need to follow, or the injection graph will not line up with the view model constructors. The wanted outcome is that every one of these factories requests and forwards the new analytics type, with the same wiring and argument order as now.

FeedCommentListViewModelFactory holds twelve providers and builds a FeedCommentListViewModel from them. The provider in the eleventh slot is typed javax.inject.Provider<AnalyticsLogger>, and it sits between authPreferenceProvider and savedStateHandleProvider. The import, the field, the constructor, the static create method and newInstance all name AnalyticsLogger for that slot. newInstance hands the resolved value straight into the FeedCommentListViewModel constructor in the same position.

The analytics dependency the view models use is changing to analytics.EventTracker. If the view model constructors take EventTracker while this factory still asks for AnalyticsLogger, the generated wiring and the constructor disagree about what type belongs in that slot. The newInstance doc already notes that adding a dependency means touching the fields, the constructor, create and get together. A type change in one slot needs the same coordinated edit. The factories for BrandFeedGridViewModel, BrandFeedListViewModel and HashTagFeedListViewModel need the identical swap, each with its own parameter order.

I'm keeping the change to a pure type substitution. The names analyticsLoggerProvider and analyticsLogger stay as they are. Renaming them would touch every call site for no behavioural gain. It would also widen the edit across factories whose naming is already inconsistent: the brand grid calls its field authProvider and the brand list calls its field appContextProvider. I could tidy those names, or the stale doc comment in the grid factory that still says it supplies the AnalyticsLogger. That is worth doing later, but it is separate from getting the types consistent. I also don't want to introduce any adapter between the two types. The view models should receive an EventTracker directly rather than something that translates calls.

Argument order is the main risk. The constructor comment warns that swapping two compatible types would compile but wire them wrongly. In this factory the analytics argument stays eleventh, before SavedStateHandle. In the brand grid factory it stays last, after SavedStateHandle. In the hashtag and brand list factories it also stays last. Changing only the type leaves every position untouched, so the risk comes from accidentally reordering, not from the type swap itself. If EventTracker happens to be a supertype or subtype of some other injected type, a misplaced argument might still compile. I'll keep positions strictly as they are to avoid that.

Other places still need a look. The FeedCommentListViewModel constructor and the other view models must already take EventTracker in the matching slot. The Hilt or Dagger module must bind EventTracker so the providers can be satisfied. Any remaining references to AnalyticsLogger elsewhere in the project should be searched for. The get() body isn't part of my edit; it should only call newInstance with each provider's get(), so it probably needs nothing. I'll confirm that.

A test should build each factory with stub providers, including a fake EventTracker, and call get(). It should then assert that the view model received that exact tracker instance, and that the SavedStateHandle and AuthPreference stubs landed in their own roles. For the comment list factory, it is also worth checking that two get() calls produce distinct view models, as the class doc describes.